The main screen's model is never resolved through injection, so nothing makes it ready as the first composition runs. The splash then holds the first frame, and the test has to drive the content by hand. The model should be injected when the content first uses it, so the splash releases on its own.

InjectionInitializer resolves, on first use, what its owner injects. It picks by kind: kind 0 fetches ChangeMonitor from the Koin root scope, and every other kind falls through to the owner activity's ImportViewModel. No kind yields MainScreenModel, so a lazy injection of the main screen model would quietly get an ImportViewModel. I am adding kind 5, which goes through the same viewModel helper with MainScreenModel, so the model lives in the owner's ViewModelStore. I could resolve it straight from the scope, as ChangeMonitor is, but then it would not live as long as the owner does. The doc comment should list kind 5.

The module in ContextAction needs factory definitions for MainScreenModel and ImportViewModel, and a single for BitmapCache. The code that asks for kind 5 probably needs a look too. The activity test should check that after resume, the MainScreenModel from ViewModelProvider is ready and that dispatchOnPreDraw no longer cancels the draw. It should do this without invoking the ComposableBlock itself.